The app-open ad manager tracks whether an ad is on screen in its own flag, separate from the app-wide full-screen state, and also resets that shared state itself. The two can drift apart and block later ads. One shared source of truth is wanted.

Right now the app-open path skips showing when either its private isShowing or AdState.fullScreenAdShowing is set. It sets isShowing to true just before AdState.showFullScreen, and finished() clears both isShowing and the shared AdState.fullScreenAdShowing before fetching a new ad. That duplication is fragile. If showFullScreen ever returns without calling finished, for example on a failed show, isShowing stays true and every later app-open attempt is silently skipped. On top of that, this class resets a global flag it does not set, and that can clear state owned by another full-screen ad. I'll drop isShowing and the reset in finished(), and check only AdState.fullScreenAdShowing.

This probably depends on AdState.showFullScreen setting the flag when it shows and clearing it on dismissal and on failure before it invokes the callback. I still need to confirm that in AdState. If it doesn't, removing the reset here would leave the flag stuck. Tests should cover three cases. After an app-open ad is dismissed, the next resume can show a fresh ad. A failed show does not block later attempts. While another full-screen ad is showing, the app-open ad is skipped and that ad's flag is left alone.